On slow networks, rotating the device (or otherwise having the login screen recreated) while a saved-credentials login is still running makes the app sign in twice. The portal or main screen is then opened twice. After a recreation, a saved login that is still pending should open the next screen exactly once. Only one copy of the next screen should end up on the back stack.

Today the login screen, given a saved username and password in preferences, starts an automatic sign-in as it is created. When the system destroys and recreates the activity mid-request, the first background task is still alive and later starts the next activity. The new instance then sees the same saved credentials and starts a second login, so two launches happen. The cause is probably that the auto-login is tied to onCreate with no memory of an in-flight attempt. The old task also keeps a reference to a dead activity. The fix I want is for the recreated screen to carry on with, or take over, the login already running rather than fire another. The other way is to just drop the stale task's result, but that would still send a needless second request.

The test should reproduce the slow network. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, builds Login with typeid "104" and the saved login_pub/pass_pub prefs, sets it up, and recreates it before letting the queued work run. Then it takes the one expected MainActivity start via Portal.nextScreen and asserts no further start is pending. The HR login screen has the same flow and needs the same treatment and test.